The navigation menu binding, and the other view-binding classes beside it, implement an interface named E0.b_2 and find their child views through E0.c_2.a. Nobody can tell from those names what the classes promise or what the lookup does. The code is hard to read and hard to check against the standard AndroidX view-binding contract. The bindings should declare the standard view-binding interface and use the standard child-view lookup. Then their meaning is obvious and they fit anything that expects ordinary AndroidX bindings. Lookup order, null handling and the constructed result must stay exactly as they are.

Today NavigationMenuBinding implements E0.b_2. Its bind method finds close_team_add, txtfaq, txtfeedback, txtlogactivity, txtnotifications and txtprofile in sequence through E0.c_2.a(rootView, id). Each lookup after the first is inside a nested null check, and the local id records which view is being looked up. The purpose of E0.b_2 and E0.c_2 is unclear from their names. I read them as the view-binding interface and a child-view finder, which fits how they are used: a root accessor on the class, and an id-based lookup that returns null when the view is absent. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the code a recognizable contract. I still need to confirm the two really match in behaviour: the lookup must search descendants and return null on a miss, not throw.

I am replacing the calls one for one and leaving the control flow as it is. The nesting, the late cast of rootView to ConstraintLayout as parent after close_team_add is found, and the constructor call all stay the same. I am also keeping the fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashes in files whose import lists I am not touching. A broader cleanup, such as flattening the nested ifs, is tempting, but it would mix behaviour risk into a rename.

The same substitution has to go everywhere: CreateOrJoinTeamBinding, SponsorItemBinding3, MarathonSearchBinding, LeaderboardItemBinding, and probably every other binding that still references E0.b_2 or E0.c_2. Any caller typed against E0.b_2 needs a look too, so it accepts the AndroidX interface. A test should inflate the layout and check that bind returns non-null fields, with rootContainer being the same object as getRoot(). It should also check that a layout missing one id still fails, and that the failure names the missing resource.